The coupon action listener in the shopping-cart coupon selector no longer builds. The coupon list item model it works with has been reshaped, with different subtype names and a different name for the selection flag, and the coupon route builders now take the origin argument under a different parameter name. The listener needs to work with the current model and route API while behaving exactly as before. E-coupon and shipping-coupon taps stay single-choice, gift-coupon taps stay independent toggles, and the product and detail pages still open with the same origin values.

Today the listener reacts to taps by rebuilding `viewModel.couponList` and posting it. For `CyteRoItem` and `ShippingCouponItem` entries, it flips `selected` on the entry whose `couponId` and `slaveId` both match and sets every other entry of that kind to unselected, so at most one stays chosen. For `GiftCouponItem` entries it flips only the matching one and leaves the rest alone. Other kinds pass through untouched. Navigation goes through `AppRoutes.couponProductRoute` and `couponDetailRoute` with a `fromWhere` argument. These names no longer exist: the items are now `CouponListItem.CyteRo`, `ShippingCoupon` and `GiftCoupon`, the flag is `isSelected`, and the routes take `from`.

I'm keeping this a pure rename rather than reworking the selection logic, because the surrounding code depends on the current semantics. The click listener for confirming the selector takes the first selected e-coupon and shipping coupon and builds a per-slave-id map for gifts. The single-choice versus multi-choice split must survive exactly. The literal "arg_from_shopping_cart_cytero" stays as it is, and the detail route still gets the caller's `fromWhere` value, now passed as `from`. The null case is unchanged too: if the list value is null, `map` is skipped and null is posted.

The other files that read these items and the route helpers are changing to match. I still need to check every remaining reference to the old subtype names and flag across the project so that nothing is left half-migrated. A test should cover three things. Toggling an e-coupon or shipping coupon clears the other entries of the same kind but leaves other kinds untouched. Toggling a gift coupon leaves other gifts as they were. Matching requires both `couponId` and `slaveId`. A navigation test should check that the origin value reaches the route under `from`.